Two editor bugs need fixing. When the sticker image cannot be written, the screen still closes as if it had saved, so callers treat a missing file as saved. Also, tapping the text-size slider without dragging it can change the text size to a value left from an earlier drag. A failed save should come back as cancelled, and a tap should keep the current size.

Today saveBitmap prints and swallows every exception, doInBackground returns false on every path, and onPostExecute ignores that result and always sets RESULT_OK before finishing. On the slider side, onStartTrackingTouch does nothing, so onStopTrackingTouch probably commits whatever textSizeProgress last held rather than the thumb's current position. I will make saveBitmap report whether it wrote the file, counting a failed compress as a failure. The task returns true only on success, and onPostExecute sets RESULT_OK only then. It still finishes either way, so the caller sees the default cancelled result. Starting a touch records the seekbar's current progress as textSizeProgress.

In the editor test, I first add a tap that starts and stops tracking with no change and assert the size stays 60, before the existing drag to 120. For the save, I put a non-empty directory where the output file should go, so the delete fails and opening the stream throws. That only works if StorageUtils.getStorageDirectory(app) plus "filertst.png" really is the editor's save target, which still needs a look. The test then asserts the activity is finishing with RESULT_CANCELED.